Exporting customers and groups and then importing the file again can garble or split records when an address holds commas, double quotes or backslashes. Thai shop addresses often use commas and slashes. A round trip should give back exactly the same data, whatever characters the fields contain.

The Thai round-trip test in MoreTest, exportThenImportGivesBackCustomersAndGroupsInThai, adds two customers through CustomerDbAdapter, assigns them to groups, exports and re-imports. Both addresses are plain text with no separator or escape characters, so the test never touches the cases where the export format probably fails. An address with a comma could become an extra field. An embedded quote or a trailing backslash could end a quoted field early or swallow the next delimiter. The real fix belongs in the export writer and import parser, which still need a look so that quoting and escaping are symmetric.

In the test I make the data hostile. The Thai address gets a slash and a comma ("88/8 ซอย 11, คลองเตย"). Jane Doe's address gets literal double quotes, a comma and a trailing backslash. A trailing backslash is the worst case for escape handling. The rest of the test stays the same, so it now requires that each field comes back byte-for-byte equal and that group membership survives.